In `DeviceLevelCalculator.computeLevel`, the local variable holding the device score has the same name as the method that produces it, `calculateScore`. This makes the threshold checks harder to read. Readers should be able to tell the value apart from the call at a glance. Behaviour must stay the same.

`computeLevel` calls `calculateScore(context)` once and stores the result in a local also named `calculateScore`. It then compares that local against 2020, 2018, 2017 and 2015 from highest to lowest. Each check returns 5, 4, 3 or 2, and the fallback returns 1. Because the local and the method share a name, every comparison reads like a fresh method call. A reader could wrongly suspect the score is recomputed for each threshold. Renaming the local to `score` removes that ambiguity.

I am limiting this to the rename. The `1 == (x >= n ? 1 : 0)` form is awkward and could become a plain comparison, but I'm leaving it alone so the change stays a pure rename with nothing to re-verify. The local is confined to this method, so nothing else needs updating. Tests on the level boundaries, such as scores of 2014, 2015, 2017, 2018 and 2020, should pass unchanged.